The offline error screens (GenericErrorScreen and WhiteScreenGenericError) still call the old error-content and button helpers, and each caller passes differently named arguments for the same things. Their default text weights and arrangements also use unclear accessors whose intent nobody can read. These screens should use the shared ErrorComponent and the shared primary button with the same argument names as the other error screens. Defaults should say plainly what they mean: normal weight, content from the top, and the close icon at the end. Both screens must still look and behave the same.

Right now GenericErrorScreen renders its body through ErrorComponentContent. It passes imageRes, title, subTitle, iconTintColor, subTitleTintColor, uxTitleStyle and uxSubTitleStyle, plus a top padding of 40.dp. When buttonAction is non-null it draws ButtonComponents.PrimaryButton with an action lambda. WhiteScreenGenericError wraps it in a white full-size Column, optionally puts an IconButton row on top when iconAction is given, and forwards its parameters to GenericErrorScreen. The defaults on both functions read FontWeight.e(), Arrangement.h(), Arrangement.c() and Alignment.l(). I can't tell from those names what they are meant to be.

The problem is drift. The saved-cards screen, the adblocker screen and the offline screen call the same error content under different parameter names: description, errorDescription, subtitle, image, drawableRes and iconAssetId all mean the same thing. Their button calls also disagree between action, onClickListener and onClick. The project is settling on one ErrorComponent signature: iconRes, titleText, errorMessageText, titleColor, errorTextColor, titleStyle and errorTextStyle. It is also settling on a top-level PrimaryButton that takes onClick. This file has to move to that signature along with the rest.

I could leave a thin ErrorComponentContent wrapper that forwards to ErrorComponent and keep this file untouched. But the wrapper is exactly what let the parameter names diverge, so I'd rather call ErrorComponent directly. The mapping is one to one. icon goes to iconRes, title to titleText, subtitle to errorMessageText, titleColor to titleColor, subtitleColor to errorTextColor, and the two styles to titleStyle and errorTextStyle. The padding modifier stays as it is. For the button, buttonAction?.let keeps its shape; only the call becomes PrimaryButton with onClick = { it() }.

For the defaults I'm writing what the screens are meant to show. Both title and subtitle styles get FontWeight.Normal. The vertical arrangements, including the outer Column in WhiteScreenGenericError, get Arrangement.Top. The icon row gets Arrangement.End with Alignment.Top so the close icon sits in the top-right corner. These are probably the values the unclear accessors resolved to. Still, I should compare screenshots before and after so nothing moves. The comment that explains why the outer Column ignores the verticalArrangement parameter also names the arrangement, so it needs to read Arrangement.Top.

Behaviour that must not change: the button appears only when buttonAction is non-null, and buttonText alone never shows one. The icon row appears only when iconAction is non-null. The secondary slot still receives the ErrorTitle and ErrorSubtitle strings whatever title and subtitle were passed. The outer modifier is still not forwarded to the inner GenericErrorScreen, while verticalArrangement is. I'm not changing any of that, only naming it correctly. The other call sites need the same migration in the same change, or the build breaks once the old names go away. Those are the saved-cards content, the adblocker screen, the offline screen and the security success screen. Any further callers of ErrorComponentContent or ButtonComponents still need a search.

A test should check several things. Title and subtitle render with the passed text and colors. No primary button exists when buttonAction is null, even with a custom buttonText. Clicking the button invokes buttonAction exactly once. The icon button appears only when iconAction is supplied and clicking it calls iconAction. The default title and subtitle weights are Normal. A screenshot test of WhiteScreenGenericError, with and without iconAction, would pin the top-center layout and the end-aligned icon.